In the treasure hunt's reward panel, tapping a prop reward icon opens the wrong item's detail. Tapping a shield opens the nuke's detail, and tapping a nuke opens the shield's. Each icon should open the detail of the prize the reward popup named.

In `ItemClickListener.clicked`, type 4 rewards are handled by a branch that swaps the id. When `id == 0` it calls `chatPanel.setItem(4, 1)`, and for any other id it calls `setItem(4, 0)`. The comment even describes this swap as intended. But reward id 0 is the shield, and detail 0 in the chat panel is also the shield. So the swap sends players to the other prop's description. The fix is to map id 0 to detail 0 and everything else to detail 1, and to rewrite the comment to name shield and nuke. Passing `this.id` straight through looks tempting, but ids other than 0 might exist beyond 1, so I keep the two-way branch. Type 5 is untouched and still always opens id 0.

A test should open the coin chest twice, seeded once for a nuke and once for a shield. It should check that the popup line matches the panel label, and that tapping each icon shows a detail whose `itemName` equals that label. That needs a seeded `tap` in the test driver.